The screens that build HTTP request parameters use a class named `ab` with a method `a`, whose meaning is unclear. Callers should use the HTTP library's `RequestParams` and its `put` method everywhere, so request code is readable and consistent. Each request must still send the same parameters.

Right now `getDataFromServer` in this activity creates an `ab`, calls `a("userid", String.valueOf(followuserid))`, and passes that object to `HttpRequest` together with the follow-up URL and an `OnLoadListener`. Nothing about `ab` or `a` tells a reader that this is a request-parameter map. The same pattern repeats across many activities and fragments. One fragment already imports a `RequestParams` but still calls `a`, so the codebase is inconsistent as well as hard to read.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace `a` with `put` at every call site. I prefer that to adding a local wrapper, because the library type states the intent directly and needs no extra layer. `HttpRequest`'s constructors probably have to accept this type. I still need to check that, along with any remaining `com.b.a.a` imports. The key "userid", its value, and the URL stay exactly the same. A test should pin down that this screen's request still carries `userid` with the follow user's id.